Calls to Apache Commons Lang's StringUtils.isNotEmpty are written with the fully qualified org.apache.commons.lang3 name inline in ComplaintSuggestionActivity and in many other classes. This makes the conditions long and hard to read. The class should be imported once per file so the calls read as plain StringUtils, with behaviour unchanged.

In ComplaintSuggestionActivity, the text-change handler checks the input with org.apache.commons.lang3.StringUtils.isNotEmpty(s) before it counts characters and compares against 240. The same fully qualified form recurs across the codebase: SelectLayout, AccidentDetailActivity, SafeTestListActivity and others. In some of them, like the start/end-time check, the prefix appears twice in an already long condition. Nothing is wrong functionally; it is a readability problem.

The simplest fix is a normal import of org.apache.commons.lang3.StringUtils in each affected file and the short name at each call site. The one risk is a clash with another class named StringUtils in the same file. A project-local utility by that name would be a likely case, and it would probably explain why the prefix was used at all. So I need to check each file's imports and same-package classes before adding the import; a compile confirms it. The semantics stay identical, since it is the same method, so no new test is needed. Existing behaviour, such as the word count showing "输入长度超过限制" past 240 characters, should stay as it is.